The view binding classes implement an unclear interface, p4.a_2, and call a lookup helper, p4.b_2.a, with ids from R.ViewIds. Because of this, ImageSwipeRowBinding and its siblings don't behave like standard AndroidX view bindings: callers can't use getRoot() or pass them where a ViewBinding is expected. They should conform to the standard AndroidX contract and resource ids.

Right now ImageSwipeRowBinding implements a_2, exposes its ConstraintLayout root through a method named a(), and in bind() resolves R.ViewIds.image through b_2.a. If the lookup returns null, it builds a message from getResourceName(id). I'm replacing these with androidx.viewbinding.ViewBinding, getRoot(), ViewBindings.findChildViewById and R.id.image. The lookup and the null check keep the same structure, so the error path still reports the same id. The covariant ConstraintLayout return type stays as it is. I'm not keeping thin adapters over a_2 and b_2, because the point is for these classes to be indistinguishable from generated bindings.

The same edit applies to the other binding classes, such as JunkCleanerBinding, JunkScanningBinding and DeviceInfoRowBinding. Any caller that still uses .a() on a binding, or refers to R.ViewIds, probably needs updating and still needs a look. A test should inflate or bind the row and check that getRoot() returns the root view and that the image field is found. It should also bind a view that lacks the image id and check that the exception names that id.